Stop-loss and take-profit fields, the price fields and the buy/sell buttons format prices with the instrument's `status` value as the decimal count. That value is not the number of decimal places, so prices show with wrong precision. They should use the instrument's decimal digits everywhere.

In the take-profit editor action handler, invalid input is replaced with zero formatted by NumberFormatter.format. The precision passed in is `instrument.status`, or 5 when there is no instrument. The same misuse of `status` as a digit count appears in the instant order screen's initial stop-loss/take-profit text and button formatting. It also appears in the focus listeners and across the edit-order screen. So any instrument whose status differs from its real decimal places gets wrongly formatted prices. The instrument needs a `digits` field for this. The other files read `instrument.digits`, so that field is probably added elsewhere, or needs checking.

I'll switch every precision argument from `status` to `digits` and keep the fallback of 5 for a null instrument. I'll also rename the local `symbolStatus` to `symbolDigits` in EditOrderActivity so the intent is clear. A test should pin down that typing a non-number into take profit resets it to zero with the instrument's digits, and to 5 places when instrument is null.